In the course plan list, rows get the wrong look after scrolling. Because RecyclerView recycles row views, a data row sometimes shows up purple with its divider hidden, like the header. The header can also show a course's subject, code and minutes instead of the column titles. This happens in both the course view and the lesson view. Every data row should always look the same: normal text colour and a visible divider. The header should always show its proper titles.

In onBindViewHolder the position-0 branch sets the header: purple text, divider hidden, and in lesson mode a "Lesson " subject. The data branch sets only the text and never resets colour or divider visibility. So when a holder that was styled as the header gets rebound to position 1 or later, it stays purple with no line. In course mode the header sets no text at all and relies on whatever the layout inflated. When a holder that last showed a course is reused for position 0, it keeps that course's subject, code and minutes. Lesson mode has the same problem for teachingHour, which the header never sets.

The fix is to make each branch fully define its own state. The data branches reset subject, code (course mode only) and teachingHour to R.color.black and set line to VISIBLE. The header branches set every title explicitly through string resources: course_plan_subject, course_plan_code and course_plan_minutes, with minutes used in both modes. I could use separate view types for the header and the rows, since the adapter extends the raw RecyclerView.Adapter. But that means a new layout or holder split, and resetting the state is smaller and keeps the existing layout. Those string resources probably need to exist or be added with the layout's current header texts, so that nothing changes visually. I should also check that black matches the layout's default text colour.

The test should rebind a holder from position 0 to 1 and check that the divider is visible and the text is black. It should also rebind a holder from 1 to 0 and check that the code column reads "Code". It should do the first check for both the course list and the lesson list. The separate parsing-error toast in the activity is unrelated to the adapter.